The lookup tests in TagsTest each fetch lookup.jsp and missing.jsp over HTTP from the embedded Tomcat again. Eight test methods do this, so the same two pages get requested and rendered many times. The output does not change between requests. This makes the suite slower and noisier than it needs to be. It also means a flaky request could fail an unrelated assertion. I'd like each of these two pages requested once per test class, with every lookup test checking its own line of that shared output. The assertions and expected values should stay exactly as they are.

Right now every lookup test, from getSingleElementSearchesDescendants through getParent, calls get("lookup.jsp") and most also call get("missing.jsp"). Each test then passes the page body to line(...) with a key such as "single_element", "elements_r", "nodes_r" or "parent". So each page is requested up to eight times per run, and every request goes through the embedded Tomcat that start() sets up in @BeforeClass. The pages take no parameters, so their output should be the same on every request. Each test only reads one labelled line from it.

The natural place to fetch them once is the existing @BeforeClass start() method. It already builds base from the connector's local port after tomcat.start(). I'll add two static String fields next to tomcat and base, then fill them at the end of start(), after base is assigned, because get() probably builds its URL from base. The tests then pass these fields to line(...) in place of calling get again. I prefer this to a lazy getter or a per-test @Before, because @Before would still fetch the pages once per test, and a lazy cache adds code for no real gain. A short comment on the fields should say what they hold and why they are shared.

There are trade-offs. If get("lookup.jsp") throws or the page fails to compile, the failure now shows up in class setup, not in each test. That is arguably clearer, but it fails the whole class at once. Sharing the body is only correct if the pages depend on no per-request state such as sessions, request attributes or time. From their use they seem to be deterministic JSP renders, but I should check lookup.jsp and missing.jsp to be sure. Other tests in the class that fetch different pages, or that need fresh requests, keep calling get directly. I'm only changing the lookup and missing tests.

No production code changes. The test content stays the same: every expected value ("two", "null", "null,null", "0", "2", "1:one", "one", "b") and every line key stays as it is. Only the source of the page text moves into the class-level setup. Afterwards the full class should pass as before, and each test should still check its own line. That keeps failures as easy to pinpoint as they are now.